The spreadsheet element handlers send events to the namespace listener through SpreadsheetHandler3, using a separate ad hoc start method for each handler. These calls should move to the replacement spreadsheet handler interface, so every handler reports its start in one uniform way.

This handler casts the openxml_spreadsheet namespace listener to SpreadsheetHandler3. On start it calls startRgbColorElement, passing the element id, the element and itself, then records the listener on the level as namespaceHandler. On end it calls endRgbColorElement. With no listener, it falls back to context.eventHandler.startElement or endElement. The listener type is being replaced across the package, and the other handlers are switching too: their start calls all become a single handle(elementId, element, this) on SpreadsheetEventHandler, while each end call goes to a method tied to that handler, such as endCountHandler2.

So I cast to SpreadsheetEventHandler, call handle on start, and call endRgbColorHandler on end. The namespaceHandler bookkeeping and the null fallback stay as they are. I still need to confirm that SpreadsheetEventHandler declares endRgbColorHandler, and that any listener already registered for this namespace implements the new type, or the cast fails at runtime. A test should check that an rgb colour element reaches handle with the right id and cursor, and that the matching end callback fires.